The orthogonal layouter no longer builds. The layout pipeline, the core stage, the logger and the planar embedder and shaper it drives have been reorganised: classes have moved to other packages and several setters and a provider key have been renamed. The layouter still uses the old names. It needs to work against the current API again and behave exactly as before: the same node spacing, the same segment-length provider, the same label detection and the same embedder and shaper inputs. This matters because the orthogonal layout is unusable until it compiles.

Today the layouter imports LayoutPipeline from the orthogonal engine package and Logger from core.util. It registers its per-node map under CoreStage.PROVIDER_KEY and fills it with 5 for every node. It calls setSpacing and setLabelMode on the pipeline, setEdgeFlags on the planar embedder and setFixedEdges on the shaper. None of these names match the reorganised classes any more. LayoutPipeline now lives in the orthogonal pipeline package and exposes setGridSize, the unit of all distances in pixels, and setUsesLabels. CoreStage's key is now CORE_STAGE_KEY, documented as a per-node int giving the least length in pixels of the first and last edge segments. The rest of the file still compiles against the same imports, so the job is to carry the callers over, not to redesign anything.

For each rename I want the replacement that matches the old meaning, not just one that type-checks. The node spacing should still reach the pipeline as its distance unit, so setGridSize(nodeSpacing) is the direct successor of setSpacing. The label switch stays tied to whether the graph has a data map under LabelLayoutKeys.LABEL_KEY. The map of 5s goes under CORE_STAGE_KEY so the core stage reads it as before. On the embedder, the labels edge map probably moves to setPartition, next to the setPartitionOrder(orderMap) call that is already there. On the shaper, spqrNodes probably goes to setSourceSideTest, which pairs with the existing setTargetSideTest(dummyTarget). I should confirm both of these against the embedder and shaper sources before relying on them. Logger only changes package.

I could put back the old names as deprecated aliases in the new classes. I won't: that spreads compatibility shims through several classes for one caller and hides the new structure. The other modules being updated, such as the layout module's port calculator registration, move to the new names directly, and this file should too.

Edge cases mostly concern keeping behaviour intact. When the label data map is absent, label mode must stay off. The comments about reducesBends and iterationLimit applying only without groups, and forceOrthogonal reaching only the shaper, still describe the code and stay as they are. The pipeline is still configured with the layer stage and enableOnlyCore before doLayout. I also need to check that CoreStage itself really reads CORE_STAGE_KEY from the graph, so that the map of 5s still reaches it. Other callers of the old pipeline package or the old logger path probably need the same treatment, and a project-wide search for them is worth doing.

A test should lay out a small graph with and without a data map under LABEL_KEY and check that the pipeline's label flag follows it. It should also check that the pipeline's grid size equals the configured node spacing, and that during the layout a provider is registered under CORE_STAGE_KEY and returns 5 for every node. A successful build is the first check.